When two nearby Bluetooth readers advertise the same name, the scan list shows only one of them. The second device overwrites the first because the list is keyed by device name. Users need to see and pick either device. The first one found should keep its plain name, and any later same-named device should still appear, told apart by its address.

DeviceScan fills mDeviceList with name-to-address pairs, both for bonded devices before scanning starts and for each hit in onLeScan, where a nameless device is stored as "未知名称". Because set keys on the name, a second device with the same name replaces the first device's address, so one reader disappears from the dataset handed to callback. Keying by address instead would break callers that show or look up by name, so I keep the name key. When the name is already taken by a different address, I key the new entry as the name followed by the address in parentheses.

The check is whether mDeviceList's value for that name, defaulting to the incoming address, equals that address. This means a repeated advertisement from the same device keeps its plain name instead of gaining a suffix. Both call sites need it, including the bonded-device loop. One edge case: a third device with the same name would get its own suffixed key rather than reuse the first device's entry, so it is fine. A test should advertise two "IC-READER" devices and check that both the plain key and the "IC-READER(address)" key map to the right addresses.